On the home page, the countdowns on the session cards keep running after those cards are gone. A pull-to-refresh builds a new set of cards, but the old countdowns keep ticking in the background and keep changing the session data. Closing the page leaves every countdown running as well. The result is wasted work and remaining times that drift on data nobody shows. Every countdown should stop when its card leaves: on refresh for the replaced cards, and for all cards when the page closes. A test should hold this in place.

Right now both session adapters start a CountDownTimer from a bean's last_time. The top-special adapter keeps its timer on the bean as timerBefore. The content adapter keeps it on the holder and on the bean as timerBefore1. I can't find anything that cancels these timers. A refresh sets a new adapter on the coin recycler, and the old adapter's timers keep ticking. When the fragment's view goes away, nothing stops any of them. The content timer also never writes back to the bean, so after a rebind it restarts from the original last_time and not from the time actually left.

The fix ties each timer to the adapter's life in its RecyclerView. For HomeCoinAuctionNewAdapter, onDetachedFromRecyclerView cancels and clears every bean's timerBefore. That covers a refresh, because the recycler detaches the old adapter when the new one is set, and it covers closing if the fragment drops its adapters. For HomeNewCoinContentAdapter, onViewRecycled cancels the holder's timer, and onTick writes last_time back so a rebind resumes from what is left. HomeNewFragment then needs onDestroyView to set both recyclers' adapters to null, so detach and recycle actually fire when the page closes. I prefer this to keeping a list of timers in the fragment and cancelling them in onDestroy: the list would go stale on every refresh, and onDestroy comes later than the view teardown. One edge case I should check is whether the other adapter's own timer path also stores last_time, since the test compares it.

The test should load the home page with two sessions and capture the coming session with id 12. It then refreshes, waits for the adapter instance to change, advances the main looper by two seconds, and asserts that bean's last_time did not move. After that it collects the top specials and contentList, closes the screens, advances again, and asserts that none of their last_time values changed.